When open is called on the main thread and the user has to grant USB camera permission, the open goes ahead after a fixed 400 ms wait instead of waiting for the user's answer. It should go ahead as soon as the user answers, whether they allow or deny, however long that takes.

Today a main-thread open that needs permission asks for it and then runs processOpen after a fixed 400 ms delay. That guesses how fast the user taps. A slow user gets an open refused without permission, and a fast one still waits the full delay. The usbReceiver already gets the permission broadcast and releases the worker-thread latch. So the main-thread open can also hang off that broadcast: keep the pending open and run it from the receiver on either answer, then clear it so it runs only once. A longer delay would still be a guess.

For the broadcast to reach us, the PendingIntent has to be mutable from S onward and name our package. The sample example only needs to drop its 400 ms idle for a plain idle after granting. Tests should check that nothing happens during a long idle before the answer. They should also check that grant gives open:0 and deny gives the no-permission code.